Several creative-facing behaviours are wrong or untested. Closing an interstitial shrinks its container, but the ad still reports its old MRAID state, and the page is never told it is now hidden. After an MRAID resize has been closed, a later YOC-style resize still closes the MRAID way instead of in place. The page cannot call getAndroidAPILevel through the WebView bridge at all. Calendar times that carry their own offsets should not depend on the device time zone. Creatives depend on these, so each should work and stay covered by tests.

When an interstitial closes, the bridge's close path in JavaScriptBridge sets the container's layout width and height to 0 and stops orientation listening. It does not touch adManager.state, and it never pushes a state change to the page. So a creative that listens for state changes keeps believing it is visible. The fix is for that path to call adManager.adView.setState(MraidProperties.State.HIDDEN) and to set adManager.state to HIDDEN as well. The test should assert both the manager field and that the page heard "mraid.setState('hidden');". I also want a second click on the close button, once the ad is shown again, to leave the "interstitialClosed" count at 1. A repeated click must not report the close twice.

The resize problem comes from the adManager.isMraidResize flag. An MRAID resize sets it. The YOC resizeOpen path records the position and default size but never clears the flag. So once a creative has used an MRAID resize, the next YOC resize is still treated as MRAID when it closes, and close goes down the wrong branch. The simplest correct point to reset it is the top of the YOC resize entry, with adManager.isMraidResize = false. That is better than clearing it in close, because the flag describes how the current resize was opened. The test extends the existing MRAID resize case. After the first close, it runs a YOC resizeOpen and then close. It checks that the view is back in its original container, that the state is DEFAULT, and that "resizedAdClosed" still counts 1.

getAndroidAPILevel is already implemented on AdJavascriptBridge. On newer Android, though, the WebView exposes only methods annotated with @JavascriptInterface, and this one lacks the annotation, so page script cannot reach it. Adding the annotation is enough. A reflection check in the test that the method carries android.webkit.JavascriptInterface pins this down, since a Robolectric-style call from Java would pass either way.

For calendar events, I want a test that fixes the default zone to Europe/Berlin and passes a start with a +02:00 offset and an end with a +05:30 offset. The begin and end extras must be the absolute instants those offsets give: 1748795400000 and 1748788200000. That shows the parser honours each string's own offset rather than the device zone. The default zone must be restored in a finally block so other tests are not affected. The existing invalid-format messages should stay as they are.